Keyboard keys go by different type names across the app: the map editor and the manual text use one name, while modifier handling, key-state tracking and text input use another. Everything should refer to one key type so code stays consistent and keys passed between these parts agree.

In the map editor, the box-drawing hint declares yKey and nKey as ShortcutKey.SHIFT_LEFT and ShortcutKey.CONTROL_LEFT and imports app.shortcuts.ShortcutKey. That hint is built through GameBase.formatTranslated and the MarkupFormatter codec. Meanwhile ModifierKey, MultiListener and GuideTask work with app.shortcuts.Key. Having two names for the same concept invites mismatches wherever editor hints meet modifier or key-state code. I'm moving everything onto a single KeyCode type instead of converting between the two names, because every caller already uses the same constant names (SHIFT_LEFT, CONTROL_LEFT, ALT_LEFT and so on).

Here the edit is small: I swap the import and the declared type and value of yKey and nKey. The hint's meaning stays the same. The same switch has to happen in AppUtils, ModifierKey, MultiListener, GuideTask and any other users, and every constant the editor relies on must exist in KeyCode. The build itself is the main check. A test should confirm the box-drawing hint still names left Shift and left Control, and that modifier state in MultiListener still works.